On a device's About settings screen, the firmware version row is a dead end: tapping it does nothing. Users need it to lead to the firmware's details, the kernel and U-Boot versions, so support questions about what a device is running can be answered from the app.

AboutFragment builds three plain rows (name, serial number, firmware version) with addRow, then sets the screen and calls bindDevice to fill in the summaries. None of the rows is clickable, so the firmware details screen, DeviceSettingsFirmwareVersionActivity, which already exists elsewhere in settings, cannot be reached from here. The smallest change is to make only the firmware row selectable and give it a click listener that launches that activity with the device's id. This reuses the existing screen rather than adding kernel and U-Boot rows to About itself.

getDevice() may still be null if the row is tapped before the device has loaded, so I launch only when it is non-null and return true either way. The class comment needs updating too. A test should open About, wait for the three summaries, click the firmware row, build the started activity, and check that the kernel and U-Boot rows show the device's versions.